The composables that draw the action icons (Info, KeyboardArrowDown, ArrowForward, Home, VolumeOff, Search) cache each built vector in a static field, but those fields live in shared holders with unclear names such as x2.b_2 and x0.y_2. Nothing ties a slot to its icon, so a reader cannot tell which field holds which icon, and a mix-up would silently cache the wrong vector. Each icon's cache should sit in a clearly named place matching the icon it holds, with drawing behaviour unchanged. The Tab icon in the dialog button content has the same problem.

Each icon case in ActionComposables follows the same lazy pattern. It reads a static ImageVector field, and if that is null it builds the path with ImageVector.Builder under a name like "Filled.Info" or "Filled.Search". It then stores the result back and passes it to IconKt.Icon. The cache slots are fields on holders with unclear names: x2.b_2 holds Info in b, Search in c and VolumeOff in d; x0.y_2 holds ArrowForward in a and Home in b; y.a_2 holds KeyboardArrowDown in c. The Tab icon in DialogButtonContent uses x0.y_2.d, so that holder is shared across files.

The logic is correct. The problem is that the letter-named fields say nothing about which icon they hold. A reader has to match each read against the builder name a few lines below. Someone editing one case could easily point it at a neighbouring slot. The cache would then hand the wrong vector to the wrong button, and nothing would fail loudly.

I want one clearly named holder per icon, following the material icons layout in androidx.compose.material.icons.filled: InfoKt._info, KeyboardArrowDownKt._keyboardArrowDown, ArrowForwardKt._arrowForward, HomeKt._home, VolumeOffKt._volumeOff, SearchKt._search, and TabKt._tab for the dialog. I could instead keep the shared holders and only rename their fields. But that still groups unrelated icons by accident, and it keeps cross-file coupling like the Tab icon sitting next to ArrowForward and Home. Per-icon holders make each cache independent. This also matches the existing comment on the Search case, which says it has its own field distinct from Info and VolumeOff; that stays true. I keep the builder code, the null check and the write-after-build order exactly as they are. The field still only ever holds null or a finished icon, and those comments remain accurate.

The main edge case is that the read and the write in each case must move together. If a case reads the new field but still writes the old one, the read stays null and the icon is rebuilt on every draw. If it reads the old one and writes the new one, it depends on whatever else still fills the old slot. So I change both sides in every case and check that each pair names the same field. The content descriptions and flags passed to IconKt.Icon don't change: "Forward" and "Home" keep their labels, and VolumeOff and Search still pass null.

Beyond this file and DialogButtonContent, the new holder classes need to exist with these static fields. Any other code that still reads or writes x2.b_2, x0.y_2 or y.a_2 for these icons needs a look. Otherwise two caches for the same icon would exist side by side. It would not be wrong, but it would be wasteful and confusing. Once nothing references the old holders, they can probably go.

A test should draw each action once and assert two things. First, the matching named field is non-null afterwards and holds a vector whose name equals the builder name, such as "Filled.VolumeOff". Second, a second draw returns the same instance, with no rebuild. It should also check that no two icons share a field. The Info and Search results must be different objects carrying their own names, and the same goes for Tab versus ArrowForward and Home.